Every Robolectric screen test repeats the same setup: it grabs the application as a GlobalVariable, points a BackendStandIn at it before each test, shuts it down afterwards, and usually defines its own little helper for reading a TextView's text by id. DealerMainActivityTest, LifeIndexActivityTest, RankingListActivityTest and others all carry identical copies. I'd like that shared scaffolding in one place so new screen tests don't copy it again and a fix to setup only has to happen once. The existing tests should behave exactly as before.

Right now DealerMainActivityTest holds private `backend` and `gv` fields. Its @Before casts `RuntimeEnvironment.getApplication()` to GlobalVariable and calls `new BackendStandIn().use(gv)`, and its @After calls `backend.shutdown()`. It also has a private `text(DealerMainActivity, int)` helper that casts `findViewById` to TextView and returns the string. SeriesQuotedHistoryActivityTest, LifeIndexActivityTest, AppointMaintainDetailActivityTest, RankingListActivityTest and LatestAdActivityTest repeat the same block almost word for word. Some of their `text` helpers take a View and some take the activity. That duplication is the whole problem.

I'll pull this into an abstract base class, ScreenTest, and have each test extend it. JUnit runs a superclass's @Before before the subclass's and its @After after, so the lifecycle stays the same. `backend` and `gv` have to be protected so that `open(...)` and the test bodies still compile against the same names. Because callers pass both activities and plain views, the base class probably needs `text` for an Activity and for a View, or a single View-based version plus an Activity overload. Otherwise calls like `text(a, R.id...)` in DealerMainActivityTest break.

I'm keeping the runner annotation on each subclass. DealerMainActivityTest still feeds the backend through its own `answer(...)` calls in `open`. Imports that are no longer needed, such as BackendStandIn, GlobalVariable and RuntimeEnvironment, go away. I still need to check whether the Before and After imports are still used. No new test is needed; the check is that all of these suites compile and pass unchanged after they switch to the base class.